The bitmap rotation helper in the history adapter stores its result in a variable called bitmap1. Next to the input bitmap, that name is confusing. Rename it to say what it holds, so the recycle check and the return read clearly. Behaviour must not change.

The rotation helper reads the width and height of the incoming bitmap and sets a Matrix to the requested angle. It calls Bitmap.createBitmap with those values, then recycles the source only when the result is a different object, and returns the result. The result is named bitmap1, which sits awkwardly beside bitmap. A reader has to track which one gets recycled and which one is returned. The existing comment already explains why the source is recycled only when createBitmap returned a new object. Calling the result rotated makes that comparison read directly.

This is purely a local rename. The equals comparison, the recycle call and the return value stay the same, so the case where createBitmap hands back the same instance is still handled. Nothing outside the method refers to the local name, so no callers are affected. A neighbouring adapter gets a similar tidy-up of a view variable name. Existing behaviour is the thing to pin down: the rotated bitmap is returned and the source is recycled only when they differ.